The credentials cache code casts every result of AccessController.doPrivileged to String, even though the privileged actions already give back String. These casts are redundant noise and may trigger compiler warnings. The cache path lookups should read cleanly while behaving exactly as they do now.

Where the class reads the cache name and resolves the default cache path, it calls AccessController.doPrivileged with CachePathAction, EnvCachePathAction, UserNameAction, UserHomeAction and TempDirAction, and casts each result to String. The generic doPrivileged signature returns whatever type the action is parameterized with. So if these actions implement PrivilegedAction<String>, the casts add nothing. I still need to check the declarations of all five action classes. If any of them is raw or typed to Object, dropping its cast would break compilation rather than behavior. In that case I would fix the action's type parameter rather than keep the cast.

Removing the casts changes no runtime logic. The null checks, the startsWith comparison against strings[1], the resolvePath call, and the fallback to TempDirAction when the home path is null all stay as they are. No other file needs to change. A test only needs to confirm the class still compiles and that getDefaultCachePath returns the same values as before. This includes the case where the environment path is absent and the home directory is null.